The layout emission in the contract screens (the balance card box, the contact call row, the contract column) and in several related cards works with node setters held in fields of unclear holder types. A reader cannot tell which setter is the measure policy, the composition locals, the key hash or the modifier. This makes the screens hard to review and to keep consistent with each other. I want these screens to create their layout nodes through the standard Compose UI node API and its function types. The layout, ordering and rendered output must stay exactly as they are today.

Each of the three layout blocks in this file follows the same sequence. It computes a measure policy, a key hash from `composer.T`, the current locals from `composer.l()` and a materialized modifier. It then calls `composer.a0()` and creates the node with `composer.k(nodeFactory)` when `composer.S` is set, or reuses it with `composer.k0()` otherwise. Next it runs four setters through `V.p_2.A` and one key-hash step through `V.p_2.w`. The factory and setters are read from `M0.f_2.b`, `.f`, `.e`, `.g`, `.h` and `.d`, and are typed as `M0.e_2`, `M0.d_2` and `M0.c_2`. Those names are unclear. Only the local variable names hint at which field is which.

The fix is to read each one from `ComposeUiNode.Companion` by its public accessor. The factory comes from `getConstructor()`. The setters come from `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The locals become plain `Function0` and `Function2`, so the code states what it does. The other cards in this area need the same edit, so they all read the same way.

I could add a shared helper that emits the whole node in one call. That would change the structure of every block and blur the insert-or-reuse branch on `composer.S`. I would rather keep each block's sequence as it is and change only where the values come from.

The key-hash step is the exception. I don't want to rely on a public accessor for it, so `applyKeyHash` stays `M0.f_2.h` and only its declared type widens to `Function1`. That widening holds only if the `M0.c_2` type is in fact a `Function1`. I also have to confirm that `M0.e_2` and `M0.d_2` are really `Function0` and `Function2` underneath. Otherwise the new getters might return something other than what the current fields hold. The `M0.g_2.a.getClass()` call stays in place.

For call sites, `composer.k` must accept a `Function0`, `V.p_2.A` a `Function2`, and `V.p_2.w` a `Function1`. Their parameter types still need a look, since the new locals are declared by interface type and not by the holder types. This file gains the `ComposeUiNode` import. The other files also import `Function0`, `Function1` and `Function2` as needed, so I have to check that all three resolve here too. Some files import only part of that set, for example `SessionCountCard` and `ContractBalanceCard` don't add `Function0`. Those need the same check.

A test should pin down that the box, the row and the column render as before: same children, padding and modifiers. It should also show that recomposition still reuses existing nodes through the non-inserting branch. The most useful check is that each emitted node receives its measure policy, locals, key hash and modifier in the current order. A swap between two setters of the same `Function2` type would still compile, so compilation alone won't catch it.